ViewModelComponentImpl declares that it implements two interfaces with opaque names, b8.e_2 and d8.a_2, which say nothing about its role. A reader cannot tell that it is the view-model component or that it is a generated component. It should declare readable supertypes so its place in the component hierarchy is clear.

Today ViewModelComponentImpl lists b8.e_2 and d8.a_2 as its supertypes. The other component classes in app.injection are getting the same treatment. There, d8.a_2 becomes dagger.hilt.internal.GeneratedComponent, and the other opaque names become the matching Hilt component or entry-point interfaces. Examples are ServiceComponent, ActivityComponent, and the ActivityRetainedComponentManager entry points. Given that mapping, b8.e_2 here is probably ViewModelComponent. I will import dagger.hilt.android.components.ViewModelComponent and GeneratedComponent and implement those two. I will not add some local alias, because every sibling now points straight at the Hilt types.

Nothing else in the class needs to change. The fields stay as they are: singletonComponent and the ViewModelSwitchingProvider fields. ViewModelSwitchingProvider itself moves to javax.inject.Provider separately, so the provider fields still line up. I should check that nothing else still names b8.e_2 or d8.a_2 for this component, such as casts in a component manager. A build that compiles, plus a check that view models still resolve through the switching providers, is the useful test.